On hosts where RenderScript cannot be created or its compiled scripts cannot be loaded, for example when the app starts under Robolectric or on some devices, the shadow view crashes while setting up the night shader or while drawing the shadow. The map never appears. Without RenderScript the app should still start, show the map, and draw day and night correctly using its plain Java path. This matters for running the app and its tests off-device.

Today, when Main.sRenderscript is set, ShadowView creates mRSnightshader and ScriptC_nightshader with no guard. drawShadowPixelsRenderscript does the same for mRSdrawshadow and ScriptC_drawshadow. If RenderScript.create or the script constructor throws, the exception leaves the view and kills the draw. The code already has a Java route, drawShadowPixelsJava, and a Java blend in onDraw. So I don't need a new fallback, only a way to fall through to the existing one. I wrap each creation in a catch of RuntimeException. On failure I null the context and clear Main.sRenderscript, so later frames take the Java path and don't retry and fail every time. In the draw-shadow case I also call drawShadowPixelsJava with the same arguments and return, so the current frame still gets its shadow.

Clearing a global flag is blunter than a per-view flag. But one failure almost certainly means RenderScript is unusable for the whole process. I still need to check that every RenderScript branch in onDraw reads sRenderscript before touching mScriptNightShader. If the constructor failed after create succeeded, that field may be null. A test should start Main under Robolectric with native graphics and draw the window. It should then assert that the pixel under the sun is day and the pixel opposite it is night. That pins down both the absence of the crash and the correctness of the Java path.